Two math conversion problems need fixing. Fenced expressions without an explicit separator export to OMML with no separator character, so Word may not show the comma. Stacked fractions with type "0" produce LaTeX `\begin{array}` with no column spec, which does not compile. Both should come out valid and render correctly.

In the OMML fence output, the properties block writes begChr and endChr, then writes a sepChr only when node.separator is non-null, after running it through StringUtil.clean. With a null separator no sepChr is emitted. Consumers then probably fall back to their own default, which may not match the comma we intend. The fix is to write sepChr with val="," explicitly when the separator is null. The non-null branch stays as it is. The two conditions are exact complements, so only one sepChr is ever written. A test should check that a fence with no separator gets exactly one comma sepChr, and that a custom separator is still passed through.

In the LaTeX fraction path, when baseSize is not "75%" and fraction.type equals "0", the code emits \begin{array} directly followed by the numerator. That has no column argument, so LaTeX would treat the numerator as the column spec. Adding {c} gives a single centred column, matching a stacked numerator and denominator. A test should assert the exact string starts with "\begin{array}{c}".